The constructors in the app.di presenters and view models, including TotalLearnedPresenter, guard their arguments with calls to an unclear helper, ml.l_2.e. Readers cannot tell what these calls do. Each constructor should plainly say that it rejects null arguments, and the same failure should still occur when a null is passed.

TotalLearnedPresenter's constructor calls ml.l_2.e on core, billing, wholeQuranStatistics and learningState, passing each parameter's name as a string. It then assigns the fields. The name of that helper is unclear. From the call shape (a value plus its parameter name), I read it as a null-parameter check. Nothing in the constructor confirms that, though, so I still need to check what the helper actually does. The same pattern appears across the package: ProgressViewModel2, FastContinuePresenter, AlphabetViewModel, HomeScreenViewModel, WordLearningViewModel, StreaksPresenter, QuizViewModel, HomePresenter and probably others.

I will switch each of these call sites to Kotlin's standard Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will keep the argument order and name strings exactly as they are. Writing a local Objects.requireNonNull wrapper would work too, but it would change the exception type and message format that callers may rely on. The old helper and any remaining callers still need a look before anything is removed. A test should construct TotalLearnedPresenter with each argument null in turn. It should assert an exception naming that parameter, and that the fields are set when all arguments are non-null.